Several fields on the product detail activity carry names that no longer match what they hold, and that makes the screen hard to maintain. The fragment that shows full-size product images is stored under a "coupon" name. The gesture detector for the gallery image is only numbered. A value named for a review count actually holds the title container's height. A value named as an offset holds the SKU layout's height. The fields should be renamed to say what they mean, across every class and test that uses them, with no change in behaviour.

In DetailActivity, couponFragment holds a ProductGalleryFragment. DetailGestureListener creates that fragment on a single tap when the product has largeImages. hideFragment removes it, and setHeaderAlpha checks whether it is visible. Nothing about it relates to coupons. The comments in onKeyDown, hideFragment and setHeaderAlpha repeat the wrong word. So a reader who sees "coupon fragment" looks for a coupon feature that does not exist. I rename the field to galleryFragment. That also fixes the Kotlin-generated getter, so the test's getCouponFragment calls become getGalleryFragment.

gestureDetector2 is the detector built with DetailGestureListener and fed from ModeTouchListener before the event reaches galleryPager. The "2" says nothing about what it does. Since it serves the gallery image, galleryGestureDetector fits. It is a @JvmField, so the Java ModeTouchListener reads it directly and has to change at the same time.

reviewShowCount is the worse case. Both DetailTitleRunnable (case 0) and DetailTask (case 0) assign it the height of product_detail_title_container. The scroll handler then adds it to thumbnailSize to decide when the price header is pinned. It is a pixel height, not a count of reviews, so it becomes titleHeight. lastOffset is set from skuLayout.getHeight() in DetailTitleRunnable's default branch. ReviewsUpdater then checks it for being zero or below to decide whether to post that runnable. It is a height too, so it becomes skuLayoutHeight. I keep the @JvmField on each of these, so Java callers keep plain field access and only the identifier changes.

I could add comments next to the old names explaining what they really hold, or add accessors. A comment does not follow the field to each use site, though, and the misleading name is what readers see in ReviewsUpdater and the scroll math. A straight rename is cheaper and leaves the layout of the fields the same. The local variable in DetailGestureListener's onSingleTapUp is also named couponFragment. Renaming it to galleryFragment would clash with the local that holds the new ProductGalleryFragment in the same block. I leave that local as it is for now. Only its source changes, to activity.galleryFragment, and a later cleanup can pick a better name.

Edge cases stay as they are. A missing title container still leaves titleHeight untouched, and a height read before layout is still 0. ReviewsUpdater's "<= 0" comparison is unchanged. setHeaderAlpha still ignores false while the gallery is visible. I update the comments in DetailTitleRunnable, DetailTask and ReviewsUpdater along with the code, so none of them keeps referring to the old names. I also need to search the rest of the project, including layouts, reflection and other tests, for any leftover use of couponFragment, gestureDetector2, reviewShowCount or lastOffset. The compiler catches direct field access but not string references.

The existing DetailActivityTest covers the behaviour I care about. A tap on the gallery image opens the fragment with the title "1/2". Paging to the second image gives "2/2". Pressing back hides the fragment without finishing the activity. With only the accessor name updated, that test should pass unchanged. A pinning check could also confirm that dummyPrice appears once the scroll passes thumbnailSize plus titleHeight minus the bar heights.